Several Compose files import shared helpers under local aliases. In this loading sheet, rememberKeyboardScrollConnection comes in as rememberAvoidNestedScrollConnection and defaultClickable as appClickable, so call sites hide which shared function they use. I want the real names used everywhere, so the code is easier to search and read and the same helper stops carrying different names per file.

In SollaTraLoading, the outer Box calls nestedScroll(rememberAvoidNestedScrollConnection()), and the close icon uses appClickable to emit PowerStationAction.OnCloseClicked. Both names are import aliases of keyboard.rememberKeyboardScrollConnection and uikit.theme.defaultClickable. The alias names are misleading. "Avoid" hints at some behaviour the function does not name, and appClickable suggests a separate app-level modifier. Other files alias the same helpers differently, as rememberSheetScrollConnection or clickableItem, so a search for defaultClickable misses these call sites.

The fix is to drop the "as" clauses and call the functions by their declared names. I won't add wrapper functions or keep local typealiases, because those would bring the indirection back. Behaviour stays the same, since each call resolves to the same function. The edge case is a name clash: if this file already imports or declares something called defaultClickable or rememberKeyboardScrollConnection, removing an alias could make a call resolve elsewhere, so that needs a check. The same cleanup goes across the other files that alias these helpers and AppTheme, Event3, shimmerModifier, withTestId and the rest. A compile plus the existing UI tests that find screens by test tag should be enough to confirm nothing shifted.